In the AI image helper's "take photo" row, the camera icon and the label are not laid out as intended. The small gap meant to sit between them seems to take far more width than it should. The icon and label should sit close together with only a small, fixed 4dp gap between them.

Right now the separator between the 16dp camera icon and the `ai_image_take_photo` text is a `DividerKt.HorizontalDivider` sized only with `SizeKt.height(companion, 4dp)`. Its width is left unconstrained. A horizontal divider probably fills the available width by default, so in this row it likely stretches across the remaining space and pushes or squeezes the label. The comment even says this divider is the only separation between the icon and the label, so its size controls the gap entirely.

The smallest fix is to bound both dimensions with `SizeKt.size(companion, 4dp)`. Then the divider takes up a 4dp square. I also update the comment from "4dp-tall" to "4dp-square". Swapping in a plain spacer would be another option, but I'm keeping the existing element and its composer arguments unchanged to limit the change. One thing still to check is whether the divider's line stays visible inside the 4dp box. A layout or screenshot test should confirm that the label follows the icon with a 4dp-wide separator.